Code that reaches the shared CommonAccountManager singleton still reads it through the `instance` property. Every caller, including the MFA screen and the token and logout providers, should go through `getInstance()` instead, so the whole account SDK uses one consistent way to get the manager.

Today MfaActivity touches the manager twice, both through `CommonAccountManager.instance`. The first time is in initializeWebView, where it reads baseHybridUrl to build the MFA hybrid URL with its query params. The second is inside the web view setup, where it reads userInfo?.email and passes it to setCookies before loadUrl. The providers hold the same `.instance` reference in a private `cam` field. Since every caller needs to use `getInstance()`, I switch each of these reads to it. In the providers, I also pass the failure text as `message` rather than `status` when building the failure data classes.

The activity already uses a `cam` for isWebViewDebug, so reusing it here is tempting. Where that value comes from still needs a look, though, so I'll keep a straight one-for-one replacement and leave the behaviour as it is. When there is no user info, the email stays null and the cookie call behaves as before. A test should check that the MFA URL still comes from baseHybridUrl and that the email cookie is set before the first load. I also need to search the project for any `.instance` reads that are left.